Each feature test package (products, cards, journals and others) keeps its own copy of the same screen helpers. These are following the activity a screen started, waiting for a RecyclerView to show a given number of rows, and reading or waiting for the last Snackbar. The copies have already drifted. One version of follow checks the started class with assertEquals, which fails with a bare NullPointerException when nothing was started. Another throws a clear "did not start X but …" error. I want these helpers kept in one place, with one behaviour, for every package.

In the products test base, follow reads the shadow's next started intent and asserts its component class name equals the expected class with assertEquals. When the screen started nothing, next is null and the test dies on next.getComponent() with an unhelpful NullPointerException. waitForRows idles the main looper in 20 ms steps until the adapter exists, holds exactly count items, and (unless count is 0) has a laid-out holder at position 0. snackbar reads the last child of R.id.coordinatorLayout and looks for the design library's snackbar_text, returning null if it is missing. waitForSnackbar polls until that text matches. The cards base has near-identical copies, and the journals base has the stricter follow and its own start and type. This is duplication that drifts.

I am moving follow into StandInTestBase. It is the shared parent, and there it is protected static so both static and instance callers resolve it. I am using the journals form, which throws an AssertionError naming the expected class and what was started, covering the null case. waitForRows, snackbar and waitForSnackbar probably move there too, given the new RecyclerView, ViewGroup and Duration imports in the base. I still need to confirm their final signatures. The products base then drops its copies and the now-unused assertEquals and ViewGroup imports. It keeps its own open, type(View…) and count. Those stay because they differ from the base helpers or are products-specific.

Visibility needs a look. The products helpers were package-private, with follow and snackbar static and waitForRows and waitForSnackbar instance methods. The base versions must be reachable from every subclass, and follow in cards was an instance method, so callers should still compile. Tests should pin down that follow fails with the descriptive message when nothing or the wrong screen was started. The products and cards suites should pass unchanged using the inherited helpers.